Refreshing the part-time job list can misbehave. The refresh runs on a background HandlerThread, and it clears the shared list and fills it again off the UI thread while the adapter may still be reading that list. This can cause crashes or rows that briefly go missing or appear twice. Each refresh should still replace the results, but the list the UI depends on should only ever change on the main thread.

Right now each refresh starts a new HandlerThread, and myHandler is a MyHandler built on that thread's looper. MyRunnable runs there too. It sets pageId to 1 and calls msgs.clear() before the blocking getPtJobData() SOAP call. MyHandler.handleMessage then fills msgs, also on the background thread. So msgs, which backs the list view, is changed from outside the UI thread. The clear happens before a network call that can be slow, so the list can sit empty or change while the view is drawing it.

The simplest fix is to send the reply to a MyHandler bound to getMainLooper(). handleMessage can then clear msgs on the main thread right before it refills it. The "replace, don't append" behaviour stays, and every change to the list now happens on the main thread. The sibling activity for job-up data takes the other route: it builds a fresh list on the worker thread and swaps it in on the main thread. Here I only move the clear and the target looper. The HandlerThread setup and myHandler stay the same, and the comment at the call site needs updating to match. The clear now also runs before the network-failure check, so a failed refresh empties the list. That is probably worth confirming. A test should check that msgs is only changed on the main looper and that a second refresh replaces the rows instead of adding to them.